The order page carries small pieces of roundabout code. The background order submission stores its response in a temporary local only to return it, and the coupon total is reset by parsing the string "0". This is a behaviour-neutral cleanup so the code reads plainly and is easier to maintain.

In the order submission, doInBackground calls CMPutStream.putStream with the sendOrderInfo URL plus params_str and couponStr. It assigns the result to a local named result and returns it on the next line. That local also shadows the result field the coupon handler uses, which makes the code harder to read. I return the call's value directly instead. In the cash-coupon handler, the running total result is reset with Double.parseDouble("0"). That is just 0.0 written the long way, so I assign the literal.

Nothing observable changes. onPostExecute still gets the same string, and the total still starts at zero before the earlier selection is rebuilt. The sibling _rev activity has the same patterns, so I apply the same cleanup there to keep the two in step. Existing behaviour tests for order submission and coupon selection should pass unchanged. No new test is needed beyond confirming that reopening the coupon dialog still starts from zero.